The pay-time countdown shows the wrong thing. Ninety seconds after an order is created it reads "01:30" instead of "03:30", and once five minutes have passed it reads "05:00" instead of "00:00". It counts up the elapsed time when it should count down what is left of the five-minute payment window. Users need to see how long they still have to pay.

The code computes `remainingTime` as the elapsed time between `createTime` and `currentTime`, capped with `minOf` at `maxRemainingTimeInMilliseconds` (five minutes). It then formats that value as minutes and seconds. So the variable holds elapsed time despite its name, and the displayed value counts up. The nearby comment even states this: 90 s gives "01:30" and anything past 5 minutes gives "05:00". The smallest correct fix keeps the existing cap and subtracts the capped elapsed time from the five-minute maximum. Because the cap stays in place, the result never goes negative, and past five minutes it lands on zero, which formats as "00:00". The seconds part still comes from taking the total seconds modulo 60.

I also need to rewrite the comment so it describes the new results, "03:30" and "00:00". For the test, I'll call `getFormattedRemainingTime` with a creation time 90 s in the past and expect "03:30". I'll allow "03:29" as well, because the current time may move between building the input and the call. A second check at six minutes ago should give "00:00".